The method that builds each maintenance item row in the appointment maintenance detail screen is hard to follow. It creates two layout-parameter objects, one for the price label and one for the name/description label, but their names (`params1` and `params`) say nothing about which view each belongs to. That makes the code easy to misread, and a later edit could attach a rule to the wrong view. The variable names should make clear which label each set of parameters positions. The rows must look and behave exactly as they do now.

The row-building method creates a `RelativeLayout` called `statusLayout` and adds two `TextView`s to it. The first, `priceTV`, shows the formatted promotion price in orange at 14sp. It is added with a WRAP_CONTENT/WRAP_CONTENT params object, `params1`, that aligns it to the parent's right. The second, `nameTV`, shows the name, followed by the description when one exists, in gray at 14sp. It is added with a MATCH_PARENT/WRAP_CONTENT object, `params`, that has ALIGN_PARENT_LEFT and RIGHT_OF `R.id.appoint_maitain_item_price`. Because the names are `params1` and `params`, the price gets the numbered one and the name gets the plain one. A reader has to trace each `addView` call to see which rule belongs to which view.

I'll rename them to `priceParams` and `nameParams` and update every use: the `addRule` calls and the two `addView` calls. I'm keeping two separate objects rather than sharing one. Each view needs its own instance, and the widths and rules differ. I'm not changing any rule, dimension, text or colour either. Whether the name label's combination of rules gives the intended layout deserves its own look, but it is outside a rename. Mixing a layout change into this would make the change harder to review.

Both variables are local to this method, so nothing else in the file or the project refers to them and no other code needs to change. The risk is missing one reference, which the compiler would catch, or pairing a renamed object with the wrong view. A check should confirm that the price label is still right-aligned with wrap-content sizing. It should also confirm that the name label keeps its match-parent width and both of its rules, so each row renders as it does today.